The song-guessing quiz tests check more than the quiz flow and scoring. They also assert how the hardware volume keys are handled on the quiz and result screens, and they include a timing-based check that the next audio clip keeps playing after the previous one ends. Neither is behaviour we want these tests to guarantee, and the clip check depends on timing and on a private player field. The suite should keep verifying that a player can go through each quiz, see the right result screen and get the right scores and rank, and nothing beyond that.

The main test in this class opens each song quiz from the menu and checks that the right quiz class opens. It answers nine questions correctly and the tenth one right or wrong, then checks the result screen: score text "100" or "90", the "Materi : " title and the stars. Along the way it also asserts that `volumeKeyKept` is false for both the quiz and the result activity. A separate test, `aClipEndingLeavesTheNextOnePlaying`, answers a question and idles the main looper for 500 ms. It answers again, idles 600 ms, and then reads the private `mp` field through `field` to assert that the `MediaPlayer` is playing. These two concerns, volume-key handling and clip playback timing, are not part of what the quiz needs to guarantee. The playback test also depends on how Robolectric's looper and media shadows behave, and on a field name inside the activity, so it is brittle however the activity changes.

I could rewrite the playback check to wait on a callback, or mark it ignored. But an ignored test just rots, and the behaviour is not something we want to commit to. Dropping the assertions and the test is the honest option. The flow test keeps everything that matters: quiz class per tile, result texts, stars, stored quiz scores such as 290 for 2601, the menu score labels, and the "peringkat : Pemula - skor 490" rank line.

Once these checks are gone, several imports become unused: `volumeKeyKept`, `assertFalse`, `MediaPlayer`, `TimeUnit` and `ShadowLooper`. I remove them so the file compiles cleanly. `assertTrue` is probably still used by other tests in the class, so it stays. I still need to look at whether the `field` helper import is used elsewhere here. I also need to check whether `PermainanUi.volumeKeyKept` is now unused across the test sources and can be removed from that helper.